The reference-entry Flex endpoint binds the caller's instance id before each call and unbinds it afterward, but only when everything succeeds. If the delegate throws, or the session lookup or target setup fails, the id stays bound. A later call on the same thread that names no instance can then act on the wrong entry. The id should be unbound on every exit from each endpoint method, whether the call returns or throws. Return values and thrown exceptions should reach the caller exactly as they do today. The sibling endpoints need the same fix.

Every method in this endpoint follows the same steps: getReferenceType, getReference, destroy, getIndex, getDescription, getNameValues and getEntryId. It calls StatefulServiceIdHolder.setId with the entry id. It then casts the session value for that id to a String. If that value is non-null, it sets up a target from the URI inside a nested try. It then calls the matching no-argument method on the delegate, and only after that calls StatefulServiceIdHolder.clear before returning. The clear is ordinary straight-line code, so any exception thrown between setId and clear skips it.

There are several ways to skip it. Several delegate methods declare GeneralServiceExceptionHolder, and any of them can also throw unchecked exceptions. The cast of the session value throws ClassCastException if something other than a String was stored. The URI handling probably rethrows as a RuntimeException, the way the sibling file endpoint does on a syntax error. The holder is probably thread-bound, since the delegate methods take no id and learn the entry only through it. A leftover id would therefore follow the worker thread into whatever request it serves next. A call that names no instance would then silently pick up a stale entry.

I want the clear guaranteed on every path. So I'll put everything from the session lookup through the delegate call inside a try, and move the clear into its finally. setId stays just before the try, so the finally only ever undoes a binding that actually happened. For the value-returning methods, the result variable is declared before the try and assigned inside it, and the return stays after the finally. That keeps the returned object exactly what the delegate gave back, with no copy for the name-value list. destroy returns nothing, so it only needs the wrapper.

I considered two other approaches. One is catching each exception type, clearing, and rethrowing, but that means repeating the clear for every checked and unchecked path, and it is easy to miss one. The other is clearing defensively at the start of each call. The file endpoint's comment points out the flaw there: a later call that names no instance never runs this code, so it could still see the stale id. try/finally covers both problems and changes nothing on the success path.

The edge cases keep their current behaviour. A null session value still leaves the target unset and goes straight to the delegate. A non-String value still throws ClassCastException, but now the id is cleared first. The exception itself propagates unchanged, because the finally block does not catch or replace it. The same pattern has to go into the other Flex endpoints: the package-entry-base, file-entry and data-service endpoints, and probably more. In the file endpoint's open, the new stream's result id is read from StatefulServiceResultIdHolder and cleared inside the finally, so that holder is not left behind either. Any remaining endpoints still need a look for the same straight-line clear.

A test should stub the delegate to throw GeneralServiceExceptionHolder from, say, getDescription. It should then check that the same exception reaches the caller and that the holder no longer reports an id afterward. A second case should put a non-String value in the session for the id, then expect a ClassCastException and an empty holder. The success path should still return the delegate's value as-is, including the identical list instance from getNameValues, and leave the holder empty. destroy should be covered for both a normal return and a throw.